The request code for the invite-SMS intent in the add-contact screen has a meaningless "magic number" name. The comment saying it must match the check in onActivityResult is attached to a different constant. Readers cannot tell which code belongs to the SMS flow. The name and comment should make that plain, with no change in behaviour.

Today sendSMSIntent starts the SMS app with SEND_INTENT_MAGIC_NUMBER (28153), and onActivityResult compares requestCode against that same constant. The doc comment "Request code for sendSMSIntent; onActivityResult must check the same constant" sits above SEND_INTENT_ADD_CONTACT (28144), though that constant plays no part in that pairing. So the only documentation points at the wrong field, and the field that matters has a name that says nothing. This is part of a wider readability pass in which single-letter parameters like p get descriptive names.

I'll rename the constant after what it is for, the invite SMS. I'll put the comment over it and leave SEND_INTENT_ADD_CONTACT above the comment, undocumented. Both numeric values and the short type stay as they are, so the request code passed to startActivityForResult and the one checked on return don't change. I could fold the value into a local or an enum, but a named field shared by both call sites keeps the "must match" contract visible. I still need to check whether SEND_INTENT_ADD_CONTACT is used anywhere. A test should confirm that the code sendSMSIntent sends equals the one onActivityResult accepts, and that its value stays 28153.